Choosing "Talk" in the menu does not open a Circles Talk screen today, so users cannot see or subscribe to the talk app's own add-ons. The menu entry should open that screen, and Subscribe on a talk add-on should subscribe it on the account. If the talk app is not installed, Subscribe should offer to install it instead.

Today AddonItemCard gives the confirmation dialog a SubscribeActionCallback from the callback package as config.primaryAction, and keeps subscribeTask as onDismiss so it runs once, when the dialog closes. For the talk screen I want the primary action to be a DialogAction request: perform() hands the action and addon id to the account through AccountActions, and the result returns to the dialog through the account listeners. That fits the new talk fragment, which listens on the account and reloads in onDismissed. requiresValidation() follows AccountActions.planCheckEnabled(). The account method it calls is named trackUnsubscribe even for a subscribe, which is unclear and worth a check.

The card only swaps the import and the constructor. Screen 1006 also has to route to the talk fragment. Tests should pin two things. Subscribing from the Talk screen leaves gentwo_number in the server's gentwo_general add-ons. Without the app, INSTALL opens the com.alsabex.talk market page and nothing is subscribed.